When a district auditor adds a census house to the dilapidated-housing survey scope, the city administrator's progress statistics should count it in the 郑州市 total. Nothing today checks that this figure follows the scope change. It should match the number of stored dilapidated houses, so city-level reporting stays accurate.

The existing tests here cover the 危房 breakdown on the progress statistics screen, built from seeded data. None of them checks that the city-level figure follows a scope change made elsewhere in the app. The concern is that a house added by a district auditor through the scope map could be left out of what the city administrator sees. The 郑州市 line probably comes from a server-side count that has to include newly added houses.

I want a test that runs the full user path. First it adds H410105002 through OldHouseScopeTest.scopeMap().addHouseToDanger and confirms the success toast. Then it logs in as the city administrator "wujiu" and opens 进度统计. I won't hard-code the expected number. The test will compare the 郑州市 count with the current size of the store's "dilapidated" list, so it keeps passing when the seed data changes. What it has to pin down is that the shown total matches the stored dilapidated records after the add. The counting code behind that figure still needs a look in case it misses new houses.